The petty-expense raise request no longer builds: its Parcel constructor reaches for companion `CREATOR` objects on the nested details and form-item types, which those types no longer expose. Restoring it matters because the request must still survive parcelling between screens.

Today the `Parcel` constructor of `RaisePettyExpenseRequest` reads a presence flag (0 means null) and then calls `PettyExpenseRaiseData.CREATOR.createFromParcel`. For `formData` it reads a size and builds a `List` by calling `PettyExpenseItem.CREATOR.createFromParcel` once per item. Those nested types probably now get their parcel code generated by Parcelize. That generated creator is not visible from Kotlin source as a companion `CREATOR`, so these references no longer resolve.

I'll get each creator through `parcelableCreator<T>()` from kotlinx.parcelize and keep the read order and the flag and size handling the same. The byte layout then stays as before, as long as the nested `writeToParcel` still matches. I won't convert this whole class to Parcelize now. Its hand-written positional constructor must keep lining up with its `writeToParcel`, and sibling models are handled the same way, only where a nested type lost its `CREATOR`. A round-trip test should cover null `details`, an empty `formData` and a multi-item `formData`.